Several Robolectric pixel tests each carry their own private copy of the same render-to-bitmap helper. The copies are in the views, markers, 3D chart and splines tests, and AndroidChartTest already has one. Each copy builds an Activity, wraps the chart in an AndroidChart, measures it, lays it out and draws it into an ARGB_8888 bitmap. Some copies hard-code 400×300 or 400×400. The tests should share a single rendering helper and pass the size explicitly, so that a change to how charts are rendered for tests is made in one place.

At present ViewsTest has a static draw(View, int, int) that does exactly what AndroidChartTest.draw does. It gets a Robolectric Activity, constructs an AndroidChart with false as the third argument, measures with EXACTLY specs, calls layout(0, 0, w, h) and draws onto a Canvas over a new bitmap. MarkersTest and Chart3DTest have single-argument variants with the size fixed inside them. SplinesTest inlines the same steps in its test body. AndroidChartTest.draw already takes an engine View plus width and height, so it is the natural single home. It is package-private, though, and these tests live in other packages (view, marker, chart3D, math), so it has to become public.

I could instead pull the helper into a new shared test utility class. Reusing the existing method in AndroidChartTest is simpler and keeps the rendering logic where the Android chart is already tested. In ViewsTest I delete the local draw and statically import AndroidChartTest.draw. The existing calls already pass w and h, so they stay as they are. The Activity, Canvas, MeasureSpec, Robolectric and AndroidChart imports then become unused and go. Bitmap is still needed for find and for the results.

The other callers need care with sizes. The markers tests must call draw(chart, 400, 300) and the 3D tests draw(..., 400, 400), matching the old hard-coded sizes, so their pixel-coordinate assertions still hold. Chart2D and Chart3D both have to be accepted as lt.selmera.chart.engine.View. The compiler will confirm this, probably through a subclass relationship. No behaviour should change. The existing pixel assertions in each test are what pin the result down, and they should pass unchanged against the shared helper.